Banner and list filtering in the model classes relies on a helper class buried in an internal package of the ML Kit barcode library. That helper is unclear and not a supported API, so it is fragile. Filtering should go through a stable, public collection utility, and the results must stay exactly the same.

In PromotionBanners, the top banners are filtered with O2_2.d(topBanners, new SwitchPredicate(7)), and the survivors are added to categoryBannerList. The comment says this keeps only the top banners that have an image. O2_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. Its name says nothing about what it does, and a library's internal package can change or disappear between versions. The same call pattern appears in LPItem, CartDeserializer, OrderDeserializer, Address and Product, so the fix should be applied to all of them together.

SwitchPredicate is already passed where a Guava Predicate is expected; Address imports com.google.common.base.Predicate. So I'll swap each call for Guava's Collections2.filter, which takes the same arguments and returns a live filtered Collection. addAll copies it straight away, so the view nature does not matter here. I also drop the unused O2_2 import. The null and empty checks before the filter stay as they are. A test should check that only top banners with an image are kept, that they stay in order ahead of the celebrity banner, and that a null or empty topBanners still gives a valid list.